The composable that reports whether a section fits fully inside the host view's viewport depends on unclear, opaque helpers: an imported `p2.l1_2` and a coordinates method called `I`. The code is hard to read and maintain. It should use the standard Compose layout APIs instead, with the same visibility behaviour.

Right now `rememberSectionVisibilityInViewport` builds an onPlaced callback. The callback takes the section's top as `coordinates.I(Offset.Zero).y`, adds `coordinates.size.height` to get the bottom, and compares both against the host view's height plus the window offset. The modifier is attached through `l1_2.a(Modifier, onPlaced)`. Both names are unclear. From the context I read `I` as a local-to-window conversion and `l1_2.a` as the onPlaced modifier extension. I'm replacing them with `localToWindow` and `Modifier.onPlaced`, and importing `androidx.compose.ui.layout.onPlaced` in place of `p2.l1_2`.

I'm not touching the bounds logic, because the point is to keep the behaviour identical. One thing I still need to check is whether `localToWindow` matches the coordinate space the old call used. If it actually returned root-relative coordinates, the comparison against `view.height + screenWidth[1]` would shift. It's also worth checking whether anything else still references `p2.l1_2`. A test should place a section fully inside, partly outside, and exactly on the viewport edge, and assert the `State<Boolean>` value in each case.